The JSON helper extensions in the datasources utils package do nothing yet. Every conversion, whether object, list or map, to or from a string, stops at a TODO. Any caller that parses a response or cached JSON therefore gets a failed Result. I want them to really decode and encode through kotlinx.serialization's Json, keeping the existing failure-in-Result contract, so data sources can read and write JSON.

Right now every extension, jsonToObject, jsonToObjectsList, jsonToMap, objectToJson, objectsListToJson and mapToJson, is declared on a receiver type c_2 imported from ab, and each body is TODO() inside runCatching. So the null checks on json and obj work, but the real path always ends in a NotImplementedError wrapped as a failure. The project is moving to kotlinx.serialization. The DI now hands out a Json instance, and the retrofit converter is built from Json. So the natural receiver is kotlinx.serialization.json.Json. I'll import it under the alias c_2, which means the extension signatures stay as they are and existing callers need no edits. The bodies become decodeFromString and encodeToString with the reified types, using T, List<T> or Map<T, R> as fits. encodeToString needs its own import from kotlinx.serialization.

I keep runCatching rather than letting exceptions escape, because the doc comment promises that every failure, a null input included, comes back as a failed Result. That should also cover a SerializationException from bad JSON, or a missing serializer for a type not marked @Serializable. Maps with non-primitive keys may hit Json's default limits, and callers probably need a look for that. A test should pin down three things. A null input gives a failure holding an NPE. A round trip of a @Serializable class, a list and a map matches the original. Malformed JSON gives a failure, not a throw.